The app's key/value store is still called AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig and the build flags. It should be renamed to a name that describes it as the app's persistent storage, and every caller and test should use that name, so readers stop mixing up the config classes.

Today the key/value store that persists values such as CHARGE_SOURCE_PATH, appOaid and USER_INFO_KEY is an object named AppConfig2. Its callers include ChargeSoundReceiver, ChargeRingManager, AppInitializer, UserManager, AppConfig's companion, and tests like ChargeSoundTest and StartTest. The AppConfig companion's doc even has to explain that the flag part is BuildFlags and the key/value part is AppConfig2. That need for a note shows the numbered names do not say what each class is. I am renaming the object to AppStorage instead of adding an alias, because an alias would keep both names around and the confusion would remain.

This is a pure rename. The keys, defaults, casts and behaviour stay the same. Kotlin callers use AppStorage.get and put, and Java callers go through AppStorage.INSTANCE. Besides the call sites, I need to update the imports, the store property's type in AppConfig, and its doc comment. Other files that use AppConfig2 probably exist and still need to be checked. No new test is needed. ChargeSoundTest should still show that the ring path gets stored and that the sound plays on plug-in, now read through AppStorage.